The shopping job tests leave several member jobs unchecked. Nothing verifies a product's page, marking it favourite, choosing an option and adding it to the cart (S4, S5). Nothing verifies a dish's recipe and the dish themes list (S9), or adding a delivery address, making it the default and delivering to it (S12). The mall-choice test fails when an earlier job left products in the cart, and it never checks that the home sections change to the chosen mall. Each test class also captures the back end's OTPs on its own. Every job should be covered by a test that runs reliably in any order.

Today ShoppingJobsTest covers mall choice, best sellers, fair events, orders and rating. The S4, S5, S9 and S12 jobs have no test. The mall test clicks `buttonConfirm` and then waits only for the store name to change. When the member already has products in the cart, the app first asks to empty it, so the wait times out. That depends on test order, because an earlier job can leave the cart full. The test also checks only the store name and that best sellers appear, not that the content followed the mall. The fix is to wait for either the clear-cart dialog or the new name, and confirm the dialog if it appears. Then I open "view all" fair events. "Home textiles" should appear exactly when the chosen mall is Riverside, and I assert that with `assertEquals` against `chosen.contains("Riverside")` so it holds for whichever mall gets picked.

The class keeps its own recursive `find` over fragment managers. It also has a `@BeforeClass` that wraps System.out and a regex that reads OTPs out of what was printed. RewardsJobsTest and the other job tests duplicate the same output capture. I'll move both into AppHost. `startServers` installs an output recorder once, `lastCode(prefix)` returns the last code printed after a prefix, and a shared `shown(activity, type)` looks up a fragment. `awaitFragment` then becomes a settle on `AppHost.shown` plus one assertion with the same "no X shown; top Y" message. The login-OTP path uses `lastCode("OTP for " + phone + ": ")`. Keeping the `find` copy in each class would let the three test classes drift apart. Recording at server start also catches output printed before any one test class loads.

The product job and `placeOrder` both begin by searching for a product and opening its page, so I'll split out `openProduct`, which returns the ProductDetailFragment. `placeOrder` calls it. The settle-then-click that `clickRowWith` did moves into `openProduct`, and `clickRowWith` goes away. The new product test waits until the "Frying pan" page lists the "28 cm" option and taps `itemFavorite`. It then picks "28 cm" and adds the product to the cart. It asserts that `getShoppingCartBadge()` rises and that the cart row shows both the name and the option. Finally it returns to MainFragment, with at most five back presses, and checks that the favourites list contains the product. The dish test opens the first delicious row, waits for a title and ingredients, goes back, and checks that the themes list has rows.

The delivery-address test is the hardest. Street suggestions come from the device geocoder, so I'll stub them through `shadowOf(GeocoderPlacesClient.device(activity))` with one US-locale Address for "12 Lake Street". Whether that client has a shadow with `setFromLocation` still needs a look, and one may need to be written. A helper `pickFirst` fills province, district and ward, and waits for each picker to close before moving to the next. Picking a suggestion brings up a one-button reminder, which the test has to dismiss before it saves.

For the default, I'll reopen the list from the home so the flag comes from the back end and not from local state. The test asserts that `contentDefaultDeliveryAddress` is visible on the new row. It also asserts that exactly one row contains "12 Lake Street", which would catch a default being saved as a duplicate entry.

Finally, the test picks that row, taps `buttonDeliveryToAddress`, and asserts that the home's `textAddressShopping` now shows the street. Static state left behind by earlier tests, such as back-press locks, probably has to be reset in AppHost for these flows to behave the same in any order.